The lambda class that re-invokes the budget composables (the budget list, the checkbox, the share content and the member list) is out of step with the real signatures of those functions. It casts its stored values to the wrong types, such as a list of profiles where members are expected, untyped callbacks where event or (String, Boolean) callbacks are expected, and nullable values where non-null ones are required. It also threads the composer and changed flags by hand. Restarts should call each composable with its real argument types and keep forcing a re-run instead of a skip.

The class holds a `kind`, a `flag`, two untyped slots `first` and `second`, and a `changed` mask. When invoked, it switches on `kind` and calls `BudgetList`, `Checkbox`, `showShareContent` or `showMemberList`. Each call passes the composer explicitly along with `updateChangedFlags(changed or 1)`. The comment above the switch explains the reason: setting bit 0 marks the call as forced, so the callee runs again instead of skipping. The casts in these calls do not match what the composables take. The member list branch casts to `List<BudgetProfile>` and a `(Any?, Any?) -> Unit` callback. The share branch passes a `(Any?) -> Unit`. The budget list branch passes nullable values. I expect these mismatches either stop the file from compiling or lead to a wrong call. The secondary constructor also names its collector type with the unclear `arrow.collectors.d`.

I want each branch to state its real types. That means `List<BudgetMember>` with a `(String, Boolean) -> Unit` for the member list, and `(ShareBudgetUiEvent) -> Unit` for the share content. For `BudgetList` it means a non-null `List<Budget>` and a `String` passed by name as `currentUserId`. I also want to stop hand-building the composer and changed arguments in four places. The project probably already has a `recompose(composer, changed) { ... }` helper that does this. I still need to confirm that it applies the same `changed or 1` forcing and the same flag translation that `updateChangedFlags` did. Without that, the comment above the switch would no longer describe what happens. Once the helper is used, the `updateChangedFlags` import is no longer needed.

For the constructor, I plan to import the collector type under its readable name, `NavTransitionLambda`, instead of spelling out `arrow.collectors.d`. The constructor still ignores that argument and still stores kind 0 with `budgets` first and `label` second.

One edge case concerns nullability. The constructor accepts `budgets: List<*>?` and `label: String?`, but the new casts to `List<Budget>` and `String` are non-null. If a null ever reaches kind 0, it fails at the cast instead of reaching `BudgetList`. I should check the call sites, or decide that null is not a valid input there. Tests should pin down four things. Each kind must route to the right composable with correctly typed arguments. A restarted call must re-execute rather than skip. The member list callback must receive the (String, Boolean) pair. The share callback must receive a `ShareBudgetUiEvent`.